On the customer data screen and the Legi-PIN screen, the toolbar's edit action does not reliably show the word "Ändern", so it may appear only as an icon or in the overflow. Users, especially less technical ones, should see the word on the toolbar. The screen-walk tests should guard this so it does not regress.

The older-screens walk test currently opens CustomerDataActivity from My Data and only checks that the email address appears. On the Legi-PIN screen it checks "4711" and then triggers action_edit_legi_pin through clickMenuItem. That click works whether the action shows as text, as an icon, or in the overflow, so nothing checks that "Ändern" is visible. The likely cause is probably how the menu items declare their display, and that still needs a look. The expectation I want to enforce is that the word shows in the toolbar itself.

In the walk test I'll keep the CustomerDataActivity in a local, then assert with showsText that both the email and "Ändern" appear. On legiPin I'll assert "Ändern" before the menu click. LegiPinJobTest gets the same check, scoped to legi_pin_toolbar and using the profile_change_action string. Scoping there avoids matching some other "Ändern" elsewhere on the screen. The menu definitions probably need adjusting so the action is shown with its title, but I still need to confirm which ones.